The composable-content wrapper has several names across the home screen code: lambdas.ComposableBlock in some files, I.b_2 in others, and a cast to I.b_2 in HomeRow. That split is confusing and makes the types hard to follow. Every site should use one consistent, descriptive wrapper type.

Right now HomeEventHandler builds the grid item block as a lambdas.ComposableBlock from a key, the GridItemContent and a true flag, then hands it to grid.GridInterval. HomeContentHolder and WashBackgroundKt use the same ComposableBlock name. Elsewhere the same role is played by I.b_2, whose name is unclear. NodeEquality's rememberComposableLambda already comes from lambdas.ComposableLambdas and returns into I.b_2 variables, and HomeRow casts its content to I.b_2 before calling ClickableIcon. I want a single type, lambdas.ComposableLambda, across all of these. So in this file I only swap the declared type and the constructor, and keep the key 699646206, itemContent and the true flag as they are.

I could keep ComposableBlock as an alias, but that keeps two names for one thing. The constructor arguments are the same at every site, so a rename is enough. I also have to update GridInterval's parameter type, HomeRow's field, constructor and cast, the icon holders, ListItemsContent, and probably other callers of ClickableIcon and LyricsStateContent. A compile of the whole module should catch any site I miss. A test could check that the grid interval's content is a ComposableLambda with the same key.